GameCommentActivity imports PictureImageEngine under the alias ImageEngine. The alias hides which class the picture selector actually uses and makes the file harder to search. The class should be referred to by its real name so readers and tools see the real type.

At the top of the file, PictureImageEngine from app.core.common.utils is imported with a Kotlin `as ImageEngine` alias. Inside onDeleteClick, the PictureSelector chain passes ImageEngine.getInstance() to imageEngine(...). The alias name is generic, and it could easily be mistaken for the library's own engine interface. Someone searching for usages of PictureImageEngine also would not find this call site. Dropping the alias and writing PictureImageEngine.getInstance() directly makes the dependency explicit.

Only two places need to change: the import line and the single call in the selector chain. The rest of the chain stays the same, including maxSelectNum(6 - (urlList.size -1)), isCamera and isCompress. Behavior does not change, because the same singleton is returned. I should check that nothing else in the file still uses the ImageEngine name, so it still compiles without the alias. I should also check that no other imported ImageEngine symbol clashes with it. No new test is needed beyond confirming that the gallery still opens with the same engine.